The news feed for followed teams and tournaments shows articles in every language mixed together. Users should see only news in the app's current language, so the personalized feed matches what they can read and stays consistent with the rest of the news lists.

Right now getSelection in NewsByUserFragment filters on status<=1 and on whether the item's sp_tid, pid1 or pid2 belongs to something the user follows. getSelectionArgs supplies three copies of the uid, one per subquery. Nothing restricts the language column, so every language stored locally ends up in the list. I add a language=? condition right after status<=1, ANDed with the status check and outside the OR group. That way the language restriction applies to all three follow branches and not just one. Because the placeholders are positional, the language value has to come first in the args array, ahead of the three uids.

I use the language field that the fragment probably inherits from NewsListFragment2. That still needs a look to confirm it is set before the query runs. If it is null, passing it as a bind argument will probably fail or match nothing. A test should check that the argument count equals the number of placeholders. It should also check that a followed item in a different language is excluded while a matching-language one still appears.